On the order submit screen, when a user picks a delivery address from the address list and then rotates the phone, the screen is rebuilt and the picked address does not survive. The chosen address should still be shown after the screen is recreated from its saved state, so the user does not lose their choice partway through placing an order.

In the order flow test, the submit screen gets its address by opening the address list, clicking the row for "钱七", and receiving the result back. The test then checks that "钱七" is shown. Nothing covers what happens when the activity is destroyed and recreated from its saved instance state. The picked address probably lives only in a field set from the activity result, so a rebuilt OrderSubmitActivity falls back to whatever it loads by default. The fix belongs in OrderSubmitActivity, which should write the picked address into its saved state and restore it on creation in preference to reloading the default. That activity still needs a look to see exactly which object holds the address.

The test should simulate rotation properly. I save state through ShadowInstrumentation's callActivityOnSaveInstanceState into a Bundle. Then I rebuild the activity with Robolectric.buildActivity, passing the same intent and setup(state). I reassign submit so the rest of the flow, such as the order_num_add clicks, runs against the new instance. A short waitFor lets any async loading settle. I then assert "钱七" is still shown, so a restore that a later default load overwrites would still fail.